The count this repository reports is still the total of the old playback queue, but the data it serves now comes from the notifications API. The count should be the number of unseen notifications, and should still read as 0 when any part of the response is missing.

Today TotalCountMapper takes an ApiResponse of QueueCountQuery.Data from the queries and responses packages, runs checkErrors, and then walks data, queue, page and totalCount, falling back to 0 at any null. The repository is moving to the notifications schema, so the poll query and its response wrapper both change. The count I need sits under me, notifications and notSeenCount. I could rename every type across the mapper, PlaybackRepository and PlaybackRepositoryImpl. Instead I import the new poll query and response types under the existing local names QueueCountQuery and ApiResponse. That keeps the Function signature and the loadTotalCount return type unchanged. I also need to update the KDoc so it describes the unseen count.

The null-safe chain still has to give 0 when me, notifications or notSeenCount is absent, and checkErrors still runs before anything is read. The same switch applies to PageMapper, HasNextMapper, the repository interface and its implementation, and those are handled alongside this one. A test should pin three cases: a response with a given notSeenCount maps to that number, a response with null data or a null me maps to 0, and a response carrying errors behaves as checkErrors dictates before any field is read.